The typed ARRef interfaces for BSW module entries currently expose only static metadata: relation-info objects and the DEST name and attribute-info constants. Callers holding an MIBswModuleEntryARRef therefore cannot get the resolved targets in a typed way. They also cannot read or change which description, dependency or entity owns the reference, or get and set its destination kind, without going through generic reflective access. The reference should offer typed accessors for its resolved targets, each of its owning relations, and its dest attribute, matching the other ARRef types in the model.

Right now MIBswModuleEntryARRef extends MIARRef and declares only constants. These are the relation-info anonymous classes for each place the reference can hang, plus DEST and DEST_ATTRIBUTE_INFO, whose value type is MIBswModuleEntryTypesEnum. The metadata says the ref can be owned from six places: the provided-entry and outgoing-callback roles of MIBswModuleDescription, the expected-callback and required-entry roles of MIBswModuleDependency, and the implemented-entry and called-entry roles of MIBswModuleEntity. No method exposes any of these, so client code has to use untyped, name-based access.

I'm adding typed methods in the same style the sibling ARRef interfaces are getting, such as MIBswModuleEntityARRef and MIExclusiveAreaARRef. There is a getRefTargets() returning Collection<MIBswModuleEntry>, a getter and setter for each of the six owner roles, and getDest/setDest over MIBswModuleEntryTypesEnum. I'm keeping the existing constants rather than replacing them with the methods, because the relation-info objects are probably what the framework uses for reflection, and the typed methods only sit on top. getRefTargets returns a collection rather than a single element because a reference may resolve to zero or several entries. The owner roles are mutually exclusive in practice, so each getter should probably return null when a different role holds the ref. The file needs the java.util.Collection import.

Every implementing class now has to provide these methods, so the concrete ARRef implementation classes need updating, and I still have to check those. A test should cover three things. Setting one owner role should make the matching getter return that owner. setDest followed by getDest should round-trip every enum value. getRefTargets should return the resolved entries and an empty collection when nothing resolves.